In the GCM push test that checks the mutual and fan tab badges on the friends screen, the activity is held as a plain Activity and then cast to FriendsMain further down the test. The cast and the now-unneeded Activity import are noise. The test should hold the FriendsMain directly, with the same assertions, so it reads more clearly.

Right now friendsMainMarksTheMutualAndFanTabs builds FriendsMain_ through Robolectric.buildActivity and stores the result in a variable typed as android.app.Activity. Later, after driving the host and handling the add_friend and add_following pushes, it casts that variable to FriendsMain to reach getTabWidget(). The cast can't fail, because the builder is typed on FriendsMain_, which is probably the generated subclass of FriendsMain. So the Activity variable only adds a cast and an import. It doesn't widen anything. I'll assign the builder's result straight to a FriendsMain named tabs and drop the separate cast.

After that, nothing else in the file seems to use the Activity type, so its import goes too. I should confirm that with a search. The Application, Notification and NotificationManager imports stay. The test's behaviour doesn't change: the same pushes, the same drive calls, visibility checks on tab children 0 and 2, and two notifications. It only has to compile and pass as it does now.